The favourite placeholder adapter in the live overview still validates its arguments through a helper with cryptic names (`m.l`, `m.k` from `melnotro.uw`). Other classes across the app are moving to the standard Kotlin runtime null checks, and this adapter should follow. A reader should be able to tell at a glance which checks guard a parameter and which guard a returned value. The adapter's behaviour must stay the same: it still rejects missing constructor and method arguments, skips binding while it has no data, and inflates the placeholder row for view type 9.

Today the adapter calls `m.l(value, "name")` on each constructor argument (recyclerView, localization, type, translations, listener) and on the `holder` and `parent` parameters. It calls `m.k(view, "inflate(...)")` on the view it inflates from `R.layout.placeholder_favourite`. The names give no hint of what they check. From how they are used, `l` probably rejects a null parameter and `k` probably rejects a null result of a call. The logic around them is simple. `onBindViewHolder` defers to the superclass only when `getDataCount()` is not zero. `onCreateViewHolder` builds a `FavoritePlaceHolder` for view type 9 and leaves every other type to the superclass.

I'll use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l` and `checkNotNullExpressionValue` replaces `k`, with the same message strings. The sibling classes I'm touching use the same mapping. Some of them import an `Intrinsics` from `melnotro.kotlin` or `melnotro.uw` that also has short method names, so one consistent rule covers all of them. I could keep a local alias or wrapper, but that would keep the unclear names around. I should still confirm the Kotlin stdlib is on this module's compile classpath. I should also check whether anything else still imports `melnotro.uw.m` before that helper can go.

The control flow and the message strings stay as they are, so the only possible difference in behaviour is which exception type a null raises. That needs a check against anything that catches the exception. A test should check three things. Passing null for any constructor argument fails with that argument's name. `onBindViewHolder` does not reach the superclass while the data count is zero. `onCreateViewHolder` with view type 9 returns a `FavoritePlaceHolder`, and any other type falls through to the superclass.